The invoice database implementation no longer lines up with the rest of the app. It is written against old, unclearly named storage classes, not the androidx Room and SQLite APIs that the DAOs and view models now use. Its DAO accessors return placeholder marker types under names that no longer match the abstract InvoiceDatabase. The payment view model calls invoicePaymentDetailsDao(), which does not exist. There is also no way to wipe all stored data. I want the database to build on androidx Room, expose correctly named and correctly typed DAOs, and support clearing every table.

Right now InvoiceDatabase_Impl imports its configuration, open helper, table info and SQLite wrapper types from packages with unclear short names like g.v and g.x.a. The DAO classes around it have moved to androidx.room and androidx.sqlite. InvoiceDaoImpl now takes a RoomDatabase and uses EntityInsertionAdapter and SupportSQLiteStatement. The view model fetches its DAO through InvoiceDatabase.companion.getDatabase(...).invoicePaymentDetailsDao(). This class still declares fields typed as InvoiceDao2, ListItemMarker and InvoiceMarker, and it overrides invoiceDao(), taxDao() and a reportDao() returning InvoiceMarker. None of that matches the abstract class any more, so the project cannot hang together until this file follows.

There are several mismatches. The import block has to point at androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the util DBUtil and TableInfo, and the androidx.sqlite.db types. The cached fields and accessors need the real DAO types. addressDao becomes an InvoiceDao, invoiceDao becomes an InvoicePaymentDetailsDao, and invoicePaymentDao becomes a ProductInfoDao. The overrides are renamed to addressInfoDao() and invoicePaymentDetailsDao() to match the abstract declarations. itemDao() currently does new InvoiceDao(this). InvoiceDao is the interface that InvoiceDaoImpl implements, so that line cannot stand. It has to construct InvoiceDaoImpl. The double-checked caching under synchronized(this) stays as it is.

The open helper is the next problem. createOpenHelper casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and then ignores it, building a FrameworkSQLiteOpenHelper directly. Instead, I'll have the factory do the work through factory.create with a SupportSQLiteOpenHelper.Configuration built from context, name and _openCallback. That goes through the public API and does not depend on the helper class's constructor. I'm keeping the cast because the comment says the framework factory is the only one in use. If that assumption changes, the cast would need another look.

RoomDatabase expects clearAllTables, so I'm adding it. It deletes from all seven tables: OWNED_BUSINESS_INFO, CUSTOMER_INFO, ADDRESS_INFO, PRODUCT_INFO, INVOICE, INVOICE_DETAILS and INVOICE_PAYMENT_DETAILS. The deletes run inside one transaction after asserting we are not on the main thread. Foreign keys are the tricky part. On Lollipop and later I set defer_foreign_keys inside the transaction, so constraints are only checked at commit and the order of the DELETEs is irrelevant. Below that, the pragma isn't available. foreign_keys can only be toggled outside a transaction, so I switch it off before beginTransaction and back on in the finally block after endTransaction. After that I run a full WAL checkpoint, closing the returned cursor, and VACUUM only if the database is not still inside an outer transaction, because VACUUM fails there.

Outside this file, the abstract InvoiceDatabase signatures and imports move to InvoiceDao, ProductInfoDao and InvoicePaymentDetailsDao. InvoiceDaoImpl gets its androidx types, and the view model switches to AndroidViewModel and coroutines. The bodies of the other accessors, customerDao, productDao and paymentDao, still need a look to confirm they construct implementations matching their declared types.

For tests, I'd open the database and insert rows into related tables, including a child row referencing a parent. Then call clearAllTables off the main thread and assert all seven tables are empty with no constraint failure. A second call on an already-empty database should also succeed. itemDao() should return an InvoiceDaoImpl, and repeated calls to it and to invoicePaymentDetailsDao() should return the same instance. Finally, the helper produced by createOpenHelper should open a database under the configured name.